Singletons such as the trace manager are reached in several different ways across the account module, and the logout screen's state cannot tell whether this logout also clears the account's local data. Both should be uniform and explicit so the code stays predictable.

Today the logout view model's dispose path gets the trace manager through AcTraceManager.getInstance(). It then builds a trace map with code -322084. Elsewhere, callers such as ConfirmReturnListener and GenerateClickListener read AcTraceManager.Holder.INSTANCE instead, and RetrofitCallHelper and ProviderRouter are also reached through getInstance(). Two access styles for the same object make it harder to reason about. I want every caller to read the instance through one static holder field, which the holder idiom initializes lazily. A getInstance() wrapper would still leave two ways in. The view model, the user-info manager, the login/register trace and the avatar classes all need the same edit. Other callers across the project probably still use the old forms and need a look.

In the view model I also add a public boolean that records whether this logout clears local data. Like the neighbouring flags, it defaults to false. Its name is less clear than its doc comment, so the comment has to carry the meaning. A test should check that disposing still records the -322084 trace event and that the new flag starts out false.